When a shelving order has the same goods (same spec_no) going to more than one position, scanning that goods at a position wrongly says "请扫要上架到此货位的货品" if the first matching line belongs to a different position. Scanning should pick the line meant for the current position, so multi-position orders can be shelved.

Right now checkGoods looks for the line in mGoodsList by spec_no alone and takes the first one it finds. checkGoods2 then compares that line's to_position_no with mPosition and rejects the scan if they differ. So when one spec appears on several lines with different target positions, only the position of the first line can ever be accepted. Scans at every other position fail, even though a valid line exists for them.

The fix is to first look for a line with the same spec_no whose to_position_no equals mPosition, ignoring case to match the comparison in checkGoods2. If there is none, fall back to the current spec_no-only match. That keeps the "此货品不在上架单!" toast for specs that are truly absent. It also keeps the position toast for a spec that is on the order but not for this position. I won't fold the position test into a single filter, because then a wrong-position scan would wrongly report the goods as not on the order. Because the fallback is still there, the position check in checkGoods2 is still needed, and I'll reword its comment to say why. Tests should cover a spec on two positions where scanning at the second position reaches the quantity check, a spec only at another position that still gets the position toast, and an unknown spec. Over-quantity on the matched line should still be caught by the adjust_num check.